The shared text-encoding helper, EncodingProvider, currently lives in an internal package whose name ("y") says nothing about its purpose, which makes code that uses it hard to read. It should move to a descriptively named text package. Every caller, including the MIME, POP and MAPI code, must keep compiling and behave exactly as before.

MultipartBody.findCharset refers to EncodingProvider through its fully qualified name in the old internal package. This happens in four places: the return type, the result variable, and the single-element holder arrays passed to CharsetResolver.resolve on both lookup paths. The single-element array acts as an out-parameter, and resolve writes the resolved provider back into element zero. I'm only changing the package qualifier at those four spots. The control flow, the null start value, and how the resolve result is used all stay as they are. That keeps this a pure rename, and behaviour should not change.

Other classes reference the same type, among them PopResponseReader, MimePartReader and MapiMessageBuilder2, so they need the same qualifier update. I still need to search the project for any leftover references to the old package, including the signature of CharsetResolver.resolve, because an array of the old type passed to a method expecting the new one would fail to compile. The build finishing cleanly is the main check. A test should confirm that findCharset still resolves the charset named in a Content-Type header and still returns null when there is no content type.